The asset-loan detail fragment is hard to read and maintain because its helper calls go through short, unclear names. Null checks, child-view lookups in the layout binding, and JSON parsing of the asset passed in the arguments are all hidden behind them, and the date formatter is imported from a package that the rest of the app is moving away from. I want this screen to name the standard Kotlin, AndroidX and Gson helpers it actually depends on, and to pick up the formatter from its new location, with no change to what the screen does.

Right now the fragment leans on several helpers whose names say nothing. It asserts non-null with y6.i.b, checks parameters with y6.i.e, checks expression values with y6.i.d, and finds each child of the inflated layout with G.h_2.a. It builds the asset from the "asset_details_value_key" string with a new E4.n_2 instance. It also imports DateFormatter from app.format. Anyone reading G, R, showMessage, setLoadingState or setLayoutVisible has to work out from context what each call does. The calls behave like the usual Kotlin intrinsics, the AndroidX view-binding lookup and a Gson instance, so the code should use those names.

My plan is to replace each one with the library call it matches. y6.i.b becomes Intrinsics.checkNotNull, y6.i.e becomes Intrinsics.checkNotNullParameter and y6.i.d becomes Intrinsics.checkNotNullExpressionValue. Every G.h_2.a lookup becomes ViewBindings.findChildViewById, and the parser becomes new Gson(). I considered reshaping the long nested chain in G into a flatter early-return form, but that would mix a structural rewrite into a rename. The order of the missingId assignments matters because missingId records which required view was absent. So I keep the nesting, the casts and the missingId sequence exactly as they are and only swap the lookup call.

The Gson line needs care. The call still goes through a method named d with the class first and the string second. That is not the shape I would expect of a plain fromJson, so it still needs a look to confirm which method Gson actually exposes here. I am leaving the call's arguments and the cast to ScannedAssetModel alone. The behaviour around it also stays the same. The asset is parsed only when the string is present, and fromReturnLoan is read only in that case, defaulting to false when its key is missing.

This rename does not stand alone. The list adapter and the assets adapter move to the same Intrinsics and ViewBindings names, and so does the base activity. The list adapter also imports DateFormatter from app.util, so the class itself has to live in app.util and every other importer of app.format.DateFormatter has to follow. Otherwise the build breaks. I need to check that the new imports for ViewBindings, Intrinsics and Gson resolve as real dependencies in the module. Other remaining short names in this file, such as the o(...) string lookup and the overridden G and R, are outside this step.

The edge cases I must keep are the null paths. checkNotNull on this.binding still has to throw if setLayoutVisible, showMessage or setLoadingState runs before G has created the binding or after it is cleared. showMessage still falls back to resource 2131887227 when message is null, and the result of that lookup is still checked with checkNotNullExpressionValue. The root cast to CircularRevealCoordinatorLayout still throws on any other root type. In R, the listener from AssetCheckedChangeListener(this, 2) is still attached even when no asset was loaded.

A test should pin down these behaviours. Inflating the detail layout should produce a binding whose root is returned from G. A layout without one of the required ids should probably fail with that id reported, as the missingId tracking implies. setLayoutVisible should toggle contentLayout between 0 and 8. showMessage(null, true) should show the fallback text and image 2131231157. setLoadingState should toggle both the holder root and the dot animation. Passing an asset string with and without the return-loan flag should show exactly one of the two row groups.